Several composable helpers in this class can't register their recomposition restart with the Compose runtime. After `composerImpl.endRestartGroup()`, they store the restart object on a `ScopeUpdate` value through a plain field write. That is not what the runtime returns or accepts, so the class doesn't build against the real Compose API. Because of that, helpers such as the DNS diagnostics panel, checkbox, loader, play/pause and SIM toggle can't be recomposed on their own.

The restart hand-off should go through the runtime's own scope contract, keeping the same captured arguments and flags. That way each helper re-enters correctly when its state changes.

Every restartable composable in this class ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result in a local typed `ScopeUpdate` and, if it is non-null, assigns a freshly built restart object to its `updateScope` field. The restart objects are `ObserveOnLifecycleRestart`, `DnsDiagnosticsRestart`, `KubCheckboxRestart`, `PlayPauseRestart` and the like. They capture the composable's arguments plus the caller's `changed` flags, and in some cases a `defaults` mask or a small byte tag. The comment in the lifecycle helper says the restart calls back in with the original changed flags and the resolved lifecycle. That intent is right; the plumbing around it is not.

The problem is the type on the receiving end. `endRestartGroup()` on the Compose runtime returns a `ScopeUpdateScope`. That is an interface whose only contract is an `updateScope(...)` method taking the recompose lambda. It has no assignable field. The sibling classes show the same split. BigButton, SharedUtils and AppUtils3 write to a field called `block`, MiscHelpers writes to `updateBlock`, and this class writes to `updateScope`. Three field names for one concept tell me none of them is the real API. The local type has probably drifted away from the runtime it is meant to describe.

I could keep a local `ScopeUpdate` with a mutable field and adapt the runtime result into it. I could also cast the return value. Either would only hide the mismatch: a field write on a wrapper never reaches the recompose scope, so the restart would silently be lost. The straightforward fix is to declare the local as the runtime's `ScopeUpdateScope` and pass the restart object to `updateScope(...)`. I'll import the interface from `androidx.compose.runtime` and leave everything else in each function alone. The null check, the choice of `changed` rather than the computed dirty flags, the `currentModifier`/`currentStyle` resolution, and the byte tags all stay as they are.

The edge cases are in what the restart objects carry. Where a function resolves defaults before ending the group, the restart must keep receiving the resolved values, as it does today. KubCheckbox, KubLoader and PaidSubscriptions pass `currentModifier`. The lifecycle helper passes the resolved `lifecycle`. I also need to confirm that each restart class is accepted as the lambda type `updateScope` expects. If any of them is not shaped as a two-argument composable callback, it probably needs adjusting so the call type-checks.

This isn't limited to this file. The same swap is needed in BigButton, SharedUtils, AppUtils3 and MiscHelpers, each with its own import. Those files have related type cleanups alongside it. The composable-lambda helper moves to `ComposableLambdaKt.rememberComposableLambda`, a Koin `Scope` replaces `Scope3` in `createViewModel`, and `KProperty` replaces `ActivityDelegate` in the property accessibility check. Once every call site uses the runtime interface, I'll search the project for leftover references to the local `ScopeUpdate` and remove the type if nothing uses it.

The first check is that the class compiles against the Compose runtime with no casts. Behaviourally, a test should host one of these helpers, for example PlayPause or SimToggle, with a state the helper reads. It should change that state and assert that only that helper's scope re-runs, with the same arguments and original flags it was first called with. A second case should use a helper with default parameters, such as KubLoader without a modifier, and assert that the restart re-enters with the resolved modifier rather than null.